When a channel is zapped from inside a category tab, the line-up holds only that one tab, so zapping stops at the tab's edge. Zapping should carry on through the other tabs of the same country, in tab order. No tab should load until zapping actually reaches it.

Today the zap controller's line-up step resolves a single list. ZapChannelCoroutine runs it through runWithRetry together with a ZapChannelStep. For a category tab, a SearchRequest whose query names a tab, that list is only the tab's own channels. The sibling tabs are never considered, even though observeChannelStream already yields them with their names and counts. I want an open(list, requestTime) on ContentRepository that returns a SegmentedSource. If the request matches one of the country's tabs, every tab becomes a LazyResolver sized by tab.count, and it calls resolveEntry only on first use, falling back to EMPTY_RESULT. Any other list becomes a single segment built from resolveRequest.

I use lazy segments instead of resolving all tabs up front, so opening a channel costs no more than it does now. The adult flag has to follow adultFilter.unlocked, the same as the tab stream does. The coroutine's onResult now returns a value and goes straight to runWithRetry. Other callers still need a look. Tests should check that tab order is kept, that a query matching no tab gives a one-segment line-up, and that no tab resolves until it is used.